The complaint/praise activity no longer builds alongside the rest of the project. It calls its list adapter, the submit-button click binding and several project helpers through short, unclear names such as `a`, `c`, `o.e`, `k` and `i`. Those names match neither the public APIs of the RecyclerView adapter and RxBinding libraries nor the project's own repair adapter, dialog listener and item model. The screen should build and behave exactly as it does now: the same form rows, dialogs and photo handling, and the same two-second guard on the submit button. The code should also be readable for whoever maintains it next.

Right now the activity wires its form through calls I cannot map to any declared API. It uses `adapter.a(mComplaintPraiseRecycler)` to attach the adapter and `adapter.a(...)` with a cast to `com.chad.library.b.a.c_2.k` for row clicks. It calls `adapter.c(index, item)` to refresh rows 0, 1 and 3. The submit button goes through `o.e(mComplaintPraiseOk).k(2, TimeUnit.SECONDS).i(...)`, imported from `b.e.a.d.o`. None of these are the names the BaseQuickAdapter or RxBinding libraries expose. The sibling repair activities are being moved onto the real names in the same pass, so this file is now the odd one out and will not compile against the shared classes.

The same mismatch reaches into project code. The dialog callbacks override `onItemClick(c_2 adapter, …, Dialog)`, but the other activities implement `DialogGridUtil.ListItemClickListener` through `onItemClick2` taking a `BaseQuickAdapter`. That means these overrides probably no longer satisfy the interface. The grid listener is registered with `setOnGridItemClickListener`, while elsewhere `PropertyRepairAdapter` takes `setItemClickListener`. Row 1's colour goes through `setItemContentColor`, but the item model's colour setter appears to be `setTvColor`. I still need to confirm that against the model class.

The fix is to call the real library and project APIs directly. That means `bindToRecyclerView` and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast on the lambda, and `setData(position, item)` for row refreshes. For the button it is `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I could add thin wrapper methods on the adapter that keep the short names alive, but that would bury the library behind yet another layer of unclear names. It would also diverge from how the other activities are being written. Matching the sibling files keeps every screen using the same vocabulary.

The behaviour has to stay identical, so I am careful about the indices and arguments. Row 0 is still refreshed after houses load and after the 1211 selector result. Row 1 still gets the chosen title and the `#FF32323A` colour, and `complaintType` is still `position + ""`. Row 3 is still refreshed after gallery or camera picks, with new paths inserted before the last grid entry. The throttle stays at two seconds, and `submit()` is still reachable only through that chain. I keep the explicit cast on the item-click lambda because the adapter may offer more than one listener setter, and the cast pins which one the lambda targets. `setData` should notify the single row, just as the old call did, so no extra `notifyDataSetChanged` is needed.

Beyond this file, the imports must switch to `com.jakewharton.rxbinding2.view.RxView` and the `com.chad.library.adapter.base` types. The `Consumer` used in the subscribe needs to resolve to RxJava's `io.reactivex.functions.Consumer`; I should check which import this file currently uses. The other activities and the shared adapter, dialog utility and model classes are changing in step. I should still look over any remaining callers of the old single-letter names across the project so nothing is left half-migrated.

A test should pin down the following. The screen compiles and opens. Tapping row 0 opens the house selector only once houses are loaded. Choosing a category updates row 1's text and colour and sets `complaintType` to the chosen position. Adding photos from the camera or gallery refreshes row 3 with the new thumbnails ahead of the add tile. Two taps on the submit button within two seconds trigger `submit()` only once.